The title bar and the message dialog read their layout, back-text and colour settings from nested configuration groups whose names describe billers and bills payment. Those names have nothing to do with what the settings control, so the code is misleading to read and hard to find your way around. The groups should be named after what they configure, and every call site should use the new names.

In the title bar, `setupTitle` gets the back label from `UiConfig.BillsPaymentAccountCallbacks.getBackText()` and its colour from `UiConfig.BillsPaymentEvent.getBackTextColor()`. Title centring comes from `UiConfig.BillersCallbacks.isTitleCentered()` and back placement from `isBackOnLeft()`. The doc comments on these groups already say what they are for: text colours for the dialog and the title bar, where the title bar puts its title and back control, and the back control's text. The class names should say the same thing. I am renaming them to `Colors`, `TitleBarLayout` and `BackControl`. I am not moving the methods into one flat class, because the grouping is useful and only the names are wrong.

This is a pure rename, so nothing about behaviour may change. The try/catch defaults stay the same: a throwing callback leaves the title left-aligned and keeps the back control on the left. The empty-back-text branch still shows the icon. The same classes are also used elsewhere. `MessageDialog` takes its title, message, positive and negative colours from `BillsPaymentEvent`, so it has to move to `Colors` in the same change. Other callers still need a search before the old names go away. Compilation is the main check here. A simple test could still confirm that the title bar and dialog pick up the same colours and layout flags as before.